The login status enums for the activation-image flow, such as CreateJalriTorStatus, declare their server status names and shared error behaviour through types with unclear names (e_2, c_2). Sibling status enums in the login API use a mix of different types for the same purpose. That makes these enums hard to read and inconsistent with each other. They should declare their JSON names with Gson's standard serialized-name annotation and implement the project's common error-status contract. Every server status string and its LoginStatusType mapping must stay exactly as it is.

CreateJalriTorStatus implements an interface named e_2. Each constant carries a c_2 annotation whose value is the string the server sends, such as "Success", "GeneralError" or "Forbidden". Each constant's constructor takes the LoginStatusType that supplies its error title and message ids. What e_2 and c_2 stand for is unclear from their names. Sibling enums are no better aligned: the validate-authorization and create-authorization-data enums use the same pair. CreateActivationDataResponseStatus and ActivateResponseStatus use d5.c_2 and implement a ResponseStatus, and that ResponseStatus even comes from two different packages, status and response. The need is readability and one common contract across all of these enums.

I will annotate every constant with Gson's SerializedName and have the enum implement status.ErrorStatus. The sibling enums get the same treatment, so every login status enum reads alike. I could instead keep c_2 and only rename the interface. That would leave the wire mapping hidden behind an unclear annotation, and relying on the real Gson annotation makes it obvious that Gson deserialization is what consumes these names. Choosing ErrorStatus over either ResponseStatus fits the documented intent: each status maps to a LoginStatusType that supplies error text.

The serialized strings must not change at all, because they are the server contract. Constant names differ from wire names in places: FORBIDDEN_ERROR is serialized as "Forbidden". A missing or misspelled annotation would silently break deserialization there. The LoginStatusType arguments also stay untouched. Several statuses deliberately share ERROR_ACTIVATION_IMAGE_CONTACT_SUPPORT, while FORBIDDEN_ERROR alone maps to ERROR_ACTIVATION_IMAGE_FORBIDDEN.

I still need to check what methods ErrorStatus declares. The enum's existing accessors, probably around loginStatusType and the getErrorStatusName the sibling comments mention, must satisfy it. Any code that referenced these enums through e_2 or ResponseStatus has to move to ErrorStatus. A test should deserialize each server string into CreateJalriTorStatus and assert the expected constant, especially "Forbidden" to FORBIDDEN_ERROR. It should also assert each constant's LoginStatusType, so the shared contact-support and try-again-later groupings stay pinned.